When the distributor payment history page opens without a retailer, it shows all payments, but its refresh only downloads payments for partner 0. Payments recorded for the user's actual retailers never arrive. Opening the page without a retailer should refresh the payments of every synced retailer.

In DistributorPaymentHistory, the background refresh builds a list of partner ids and passes it to SalePaymentDB.DownloadPartnerPayment. It always adds bundle.getInt("retailer_id"). When the key is absent, Bundle.getInt returns 0, so the all-payments view asks the server for partner 0. That matches nothing real, and the list stays empty or stale. The fix is to check bundle.containsKey("retailer_id"). If the key is there, I keep the single-retailer download. If it is not, I download for every retailer the user has synced, taken from RetailerDB. I check for the key rather than checking the value against 0, because an explicit id should still be honored exactly.

I need to confirm RetailerDB offers a getSyncedIds method that returns server ids suited to DownloadPartnerPayment, or add one. If there are no synced retailers, the list is empty, and I still need to see how DownloadPartnerPayment handles that. A test should open the page with no retailer_id while the server holds a payment for a synced retailer (partner 12). After the sync dialog closes, it should check that the list shows that one payment.